When the bundled public database asset fails to copy on first launch, the app ends up keeping an empty or half-written database file. That file is returned and used as if it were valid, and on later launches it is taken as an existing database, so the app never retries the copy. A failed copy should leave no file behind and should surface as an error. The copy routine should also stop leaking its input and output streams when reading or writing fails partway through.

Right now the first-run path creates an empty placeholder with createNewFile and then calls the copy routine. If that routine throws, the catch block only logs the exception and prints the stack trace, and execution falls through to return dbFile. The caller gets a zero-length or truncated file. Because the file now exists, the does-not-exist branch probably won't run again on later starts, so the broken file stays. Inside the copy routine, the FileOutputStream and the asset InputStream are closed only on the success path. An exception during open, read or write leaves them open, and an open output handle on Android can also get in the way of deleting the file.

I will wrap the copy in nested try/finally blocks so the input is closed first and the output always closed after it. I'm using plain try/finally rather than try-with-resources in case the project's minimum API level doesn't support it. In the catch around the copy, I will delete dbFile and rethrow the error wrapped in a RuntimeException. Simply returning null would push a null check onto every caller, and the surrounding method's contract probably assumes a usable file. The routine still returns true or throws, and the flush stays inside the try.

Edge case: if the asset itself fails to open, the output file has already been truncated, and the delete cleans it up. Callers of this path should be checked to see whether anything catches the new RuntimeException. A test should force the asset copy to throw and then assert two things: the database file no longer exists, and the exception reaches the caller. A second test should confirm that a successful copy produces a file the same size as the asset.